The top-up tests can only reach the top-up request screen by walking through the app from an earlier screen. We need tests that open that screen directly, the way the app launches it. Then cases like a short wallet, a wrong password and carrier-dependent pricing can be checked on their own.

The TopupHost test helper can already tap a RippleView and settle with AppHost.settle(). It can also build the screen an activity started last, via next. It has no way to start a screen from scratch, though. The app opens fragment screens through SingleFragmentActivity, with an intent whose "fragment" extra holds the fragment's class name. A test that wants TopupRequestFragment directly has nothing to call. I'll add a static helper that takes a fragment class and builds that same intent against ApplicationController.getInstance(). It then runs the activity up through Robolectric.buildActivity(...).setup(), settles pending work, and returns the activity.

I'm building the real intent, not attaching the fragment to a bare host activity. That way the test goes through the same lookup path the app uses. A wrong extra name would then show up as a failure.

With this helper, PrepaidTopupTest can open TopupRequestFragment, fill in the number and the subscription type, and tap the action. It can then follow into the confirm screen with next.

The tests should pin down three things. A short wallet is not charged and opens DepositFragment for the missing 48,000. A wrong password leaves the balance unchanged and shows the reset option. The price and discount follow the carrier and the top-up type.